Several names in the Unity player activity are misspelled or misleading, which makes the code harder to read and search. The full-video ad load callback field is named as if it belonged to a second rewarded ad. The method that reads the "gameversion" meta-data has a typo in its name. In `checkSuFile`, the array of directories searched for `su` is named as if it held package names, and its loop variable is garbled. These names should say what they hold, and behaviour must not change.

The activity keeps two ad callbacks. One is a `GMRewardedAdLoadCallback`, and the other is a `GMFullVideoAdLoadCallback` stored in a field called `mGMRewardedAd1LoadCallback`. That name suggests a second rewarded ad and hides its real type. I want to rename it `mGMFullVideoAdLoadCallback` so it matches its type and sits alongside `mGMRewardedAdLoadCallback`. The private method `getGameVesionFromApp` is misspelled, so it becomes `getGameVersionFromApp`. Its only caller I know of is in onCreate, where `gameversion` is assigned right after `gamechannel`. The order there matters, because `ATSDK.setChannel`, TapDB init and the SetChannel and SetVersion messages depend on those values. A rename leaves that order untouched. The method keeps its "170" default, which survives only if the meta-data lookup throws.

In `checkSuFile`, the array `knownRootAppsPackages` actually holds directory paths such as "/system/bin/" and "/system/xbin/", and each one is joined with "su". I want to call it `knownSuDirectories` and name the loop variable `suDirectory`, including where it appears in the log message. The loop logic, the early `break` and the boolean result all stay as they are. The log text keeps its wording and still prints the directory.

Because the field and the version method are private, every reference to them is inside this class. Before I finish, I still need to search the whole file for any remaining use of the old field name, for example where the full-video callback is created or passed to a load call. `checkSuFile` is public, but only local names inside it change, so callers are not affected. There is nothing new to test. A successful build is the main check. If a test exists, it should confirm that the version reader still returns the meta-data value, and "170" when the lookup fails.